When a recruiter contacts a candidate about a job, the outreach email states the experience range and salary band but not where the job is. Candidates have to ask, so the email should also list the job's locations.

Today the composed body for a RMJ job reads "3 - 8 years of experience, offering 8.00 - 20.00 Lakhs" and stops there, even though the job record probably already carries its locations. The fix belongs in whatever code builds that sentence from the job's experience and salary fields: it should append ", in " followed by the locations joined with ", " and end the sentence with a period. In the fixture these are Bengaluru and Pune, so the body should contain "…20.00 Lakhs, in Bengaluru, Pune."

I'd rather extend the existing sentence than add a separate line, so the email still reads naturally. I still need to decide what happens when a job has no locations. The clause should probably be left out so the text doesn't end in ", in ." That case is worth checking in the builder. The test should pin the full sentence, including the trailing period, so that ordering and punctuation are fixed as well.